The PushSetActivity view binding gets its views through an unclearly named helper, `c_2.c`, imported from `butterknife.b`. That is not how ButterKnife bindings normally look up required views. It makes the class hard to read and ties it to a package the ButterKnife library we build against may not provide. I want this binding to use ButterKnife's standard helper for required, typed view lookups. The fields, view IDs, description strings and view types should all stay as they are, so the class builds against the regular library and reads like a normal binding. The other binding classes need the same treatment.

`PushSetActivity_ViewBinding` fills seven fields in its constructor. Five are TextViews: `txtTitleZixunlei`, `txtTitleGuanggaolei`, `txtTitleGonggaolei`, `txtTitleJinchuzhanlei` and `txtTitleWurao`. Two are SwitchViews: `ads` and `gonggao`. Each is filled by calling `c_2.c(source, id, "field '...'", Type.class)`. The argument list matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource ID, a human-readable description and the expected class. So `c_2.c` is probably doing that same job under a name that is unclear. The real problem is the import of `butterknife.b.c_2`, which is not the library's `butterknife.internal` helper.

The smallest faithful fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I am not rewriting the class around plain `findViewById` with casts. That would drop the required-view check and the field description that the helper probably uses in its failure message. It would also make this class differ from every other `_ViewBinding`. The rest of the class stays as it is, including the `Unbinder` implementation and the `@Override` methods below the constructor.

The same pattern appears in `PushSetActivity2_ViewBinding` (which also binds `svTen` and `svNfc`), `RefundTicketSuccessActivity_ViewBinding`, `RepairGetOutActivity_ViewBinding`, `RefundActivity_ViewBinding` and both GateInFragment bindings. Each needs the same import and call swap. In the GateInFragment ones, `refreshlayout` is bound to `R.id.swipe`, so I have to keep that ID as it is and not "fix" it to match the field name. Once done, a project-wide search for `butterknife.b` should find nothing. A test should check two things. Inflating the PushSet layout should give each field a non-null view of the declared type. A layout missing a required ID should probably fail with a message that names the field.